The commentary screen's binding class describes and names its third observed field as "refreshing". However, the value it actually reads from the CommentaryViewModel is the view model's empty flag. Anyone reading the class comments, the field-change handler, the local variables or the flag map is led to believe the no-events view depends on a refresh state. That makes the binding hard to trust and easy to break when someone edits it. I want every name and comment in this binding to say "empty" wherever the empty flag is meant. The screen's behaviour must not change at all.

In the expression-evaluation block, the binding gets field slot 2 by calling commentary.getEmpty(). Everywhere else, that slot is called "refreshing": the class Javadoc, the constructor comment about the three localFieldIds, the onChangeCommentaryRefreshing handler, the locals commentaryRefreshing, commentaryRefreshingGetValue and commentaryRefreshingGetValue1, the comments around the masks, and the flag mapping at the bottom. So the data is already right and only the vocabulary is wrong. The mismatch is probably why one comment had to say "Despite its name" to explain the final boolean.

The cause is plain naming drift. The getter and what the value means are both "empty", but the surrounding identifiers kept an older word. I'll fix it by renaming, not by changing logic. I could instead add an explanatory comment next to the getEmpty() call and leave the names alone. That would keep the misleading handler name and flag-map entries that people scan first, so I'd rather rename every occurrence consistently. Changing which LiveData is read is not on the table, because the screen already does the right thing.

The behaviour has to stay byte-for-byte equivalent. The dirty-flag values don't move. Bit 0x4 is still set by the slot-2 handler. Mask 0x1d still covers loading, empty, the view model and invalidate-all. Mask 0x19 still leaves out slot 2, so a change to the empty flag alone does not touch the list or the flag views. Mask 0x40, the true branch of the ternary, still guards the read, so the empty value is registered and read only when loading is false. The onFieldChange switch still sends case 2 to the renamed handler with the same cast to LiveData of Boolean. I'll check that no remaining reference uses the old handler name. It is private, so the compiler will catch a miss. I'll also check that the renamed parameter doesn't shadow anything.

One leftover is viewCommentaryEventsGetValueIsEmpty. It holds "not loading and empty", not whether the events list is empty. I'll keep that name and replace the "Despite its name" comment with a plain statement of what the value means: true only when loading is false and empty is true. The comment on the progress bar also stays. It says the bar depends on the events value being null, and an empty list hides it. That is separate from the empty flag, and the reworded comments should not blur the two.

Nothing outside this class should need to change. The fields, the layout bindings and the CommentaryBinding superclass constructor arguments are untouched, and the handler is private. Still, other code may refer to a "refreshing" concept for this screen, and I should look for that. Any docs or layout expressions that describe the no-events view in terms of refreshing would need the same wording fix.

A test should pin down the visibility rules that the names describe. With loading true, mboundView3 is hidden whatever the empty flag says. With loading false and empty true, it shows. With loading false and empty false, it hides. The test should also check that flipping only the empty LiveData updates mboundView3 and leaves the list's visibility as it was. Finally, the progress bar should follow whether the events value is null, not whether it is an empty list.